In the Robolectric UI tests, pictures that Glide loads from the web never show up. The test harness treats the phone as settled while Glide is still fetching or decoding an image, so taps and assertions run against empty image views. Screenshots also catch images in the middle of Glide's cross-fade, or before it starts. Waiting for the screen to settle should include pictures still loading into visible views. A screenshot should show images fully faded in, as a user would see them a moment after they appear. Without this, tests about images can't be trusted.

The settle loop in Phone decides "busy" from pending starts and finishes, OkHttp's running call count, rxBusy(), and a main-looper task due within 1100 ms. Glide is not part of that check. Once the OkHttp fetch for a picture ends, Glide may still be decoding and posting the result. The loop then stops while an ImageView still holds its placeholder. Screenshot draws the window once, right away, so a picture whose cross-fade has just begun comes out faint.

Glide keeps the active Request in the target view's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. I plan to walk the top window's view tree. If any shown view has a Request there that reports isRunning(), the phone is busy. Hidden views are skipped, because a loading picture nobody can see should not hold the test up. I check isShown() on each view, not only the root, which also prunes hidden subtrees. I prefer this to a global hook into Glide's engine. It needs no extra Glide configuration, and it only waits on pictures the screen actually shows. The tag id is Glide-internal, so that is a risk to keep in mind if Glide changes.

For screenshots I draw one frame first, so the fade's start time is fixed as it would be on screen. Then I idle the main looper 400 ms and clear the bitmap with eraseColor(0) before drawing again. I believe Glide's default cross-fade runs about 300 ms, so 400 ms should cover it. That figure still needs checking against the transition the app uses.

This only works if images really load in tests. The test application should reset Glide and swap the GlideUrl loader for OkHttpUrlLoader built on RetrofitHelper's client. Pictures then come from the same stubbed host as the API calls, and the dispatcher count also covers them. The test should assert that a fee image such as patent_tool_image holds a BitmapDrawable after tapping year_layout. That pins down that settling now waits for Glide.